Several of the mod's entity classes, including the drowned, are cluttered with casts that do nothing. Sound lookups are cast to SoundEvent although the registry lookup already yields one, and float values are cast to double where Java widens them anyway. These casts make the aiming and sound code harder to read and set off redundant-cast warnings in the IDE and compiler. I want them cleaned out so the code reads plainly. Arrow aim, particle positions, sound choice and pitch must all stay exactly as they are now.

In the drowned's ranged attack, the vertical aim d1 takes the target's bounding-box bottom, adds a third of the target's height and subtracts the arrow's y. The height third is wrapped in a (double) cast. The horizontal distance d3 from MathHelper.func_76133_a also gets a double cast, and the trident-throw sound is cast to SoundEvent before func_184185_a is called. The ambient, hurt and death sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent as well. That lookup already returns SoundEvent, and each float here lands in a double context, so none of these casts changes anything.

The one thing to check is evaluation order. A cast that forced a division or product into double before it ran would change precision. Here each cast wraps a float expression that is already fully computed: target.field_70131_O / 3.0F still divides in float, and the result is widened when added to the double. The same holds in the other entities. In the copper golem's and frog's particle offsets, nextFloat() * width * 2.0F is multiplied in float before it meets the double position. The frog's f * f + width is added in float and then widened on return. So dropping the casts keeps every value bit-for-bit.

The same cleanup belongs in the copper golem, frog and froggy archer classes, so the pattern goes away across the entity code. The archer has (int) (1) in its tempt item stack and (float) (10) as its arrow inaccuracy. Both become plain literals, because the int 10 widens to float unaided. The frog's createChild also casts a new EntityCustom to its own type, and that cast goes too. I am not restructuring anything or touching the 0.2 drop compensation. A test should check that the drowned's trident still uses velocity 1.6 and inaccuracy 1.0 with the same aim vector, and that each sound getter still resolves the same ResourceLocation.